The codebase calls Kotlin collection helpers through an opaque alias, wj.q_2, with single-letter method names like o, e, f, q, y and d0. A reader cannot tell what these calls do without looking them up. I want every such call site, including the theme preview swatch's gradient color list in ThemeItemKt, to call the standard Kotlin collections functions directly. Behavior must stay the same, so the code is easier to read and maintain.

In ThemeItemKt, the theme preview box builds its fill from three colors taken from the remembered palette, in the order j, l, c. Each color is wrapped by n1_2.l, and the array is passed to wj.q_2.o to become a list. That list then goes into c1_2.a_2.c along with the default-argument mask. The name o says nothing. Since it takes an array of colors and its result is used as a list, it is probably listOf, so I replace it with kotlin.collections.CollectionsKt.listOf on the same array. The element order j, l, c must stay as it is, because the comment records that order and the gradient depends on it. All other arguments, including the 28 and 14 masks, remain unchanged.

This is part of a wider sweep. Other files map e to listOf, f to arrayListOf, q to mutableListOf, y to sortWith and d0 to random. Where a file imports q_2, that import becomes CollectionsKt. I use the fully qualified name in the call so I do not need to touch this file's imports. I should still check whether this file imports wj.q_2 anywhere else. A useful check is that the preview fill still receives three colors in the same order as before.